The SDK creates more than one HTTP client. The event sender in TapDB makes its own OkHttpClient, and the update check's Retrofit uses whatever client it creates by default. The kit already has a shared client. All SDK network traffic should go through that one client, so connections, threads and configuration are shared instead of duplicated.

Right now TapDB has a private `client = OkHttpClient()` field. It posts each event to `$host/event` inside `runCatching` on a coroutine and closes the response. The update module builds its Retrofit with only a base URL and `EnvelopeConverter`, so Retrofit creates its own OkHttp client. `TapHttpCall` already exposes `companion object { val client = OkHttpClient() }` for the kit's own calls. That gives us up to three separate clients, each with its own connection pool and dispatcher, and any setting applied to the kit client would never reach events or update checks.

The fix is to reuse `TapHttpCall.client` everywhere. I'll delete TapDB's field and its `OkHttpClient` import, and call `TapHttpCall.client.newCall(request)` instead. In the update module I'll pass the same client to `Retrofit.Builder().client(...)`. I'll also add a doc comment on the shared client saying it is the single one, so nobody adds another. Calling the client from `Dispatchers` threads should be fine, since OkHttpClient is meant to be shared. I don't need a new wrapper or factory. A test should check that event posting and the update Retrofit both use the same client instance, and that event failures are still swallowed by `runCatching`.